When scanning a product in a trace/inventory order, looking up the order detail by product code and bumping its ScanQuantity can hit rows that already belong to a numbered order. Scans should only find and increment the pending detail row that has no order number yet, so completed orders aren't corrupted.

Right now the lookup in TraceOrderDBImpl calls dbUtils.findFirst on InventoryOrderDetailModel filtered only by ProCode. The increment method runs "UPDATE InventoryOrderDetailModel SET ScanQuantity=ScanQuantity+step WHERE ProCode=?". If the same product appears in detail rows that already carry an OrderNumber, findFirst can return one of those. The UPDATE is worse: it adds to every matching row, so old orders keep growing.

The pending rows are the ones with OrderNumber unset, so I restrict both queries to that. For the selector I chain .and("OrderNumber", "=", null), which I expect the Selector to turn into IS NULL; that still needs checking. In the raw SQL I write IS NULL directly, because "= NULL" never matches in SQL. A test should create one pending row and one numbered row for the same ProCode, then assert the lookup returns the pending row and only that row's ScanQuantity changes.